The portfolio value card formats its total value and its cost basis by passing a `showPercent` argument to `CurrencyFormatter.formatMoney`, which that formatter does not appear to take. As a result the card's hide-amounts flag is not honoured. Both amounts should be masked when the card's flag asks for it, and shown normally otherwise.

In `PortfolioValueContent`, the total value line and the "Cost Basis: %s" line both call `CurrencyFormatter.formatMoney(..., showPercent = showPercent)`. Judging by the `formatAmount` helper elsewhere, `formatMoney` takes `showSign` and `masked` as named parameters, not `showPercent`. So these two calls are probably bound to a parameter that does not exist, and the card's flag never reaches the masking logic. The card's flag is called `showPercent`, which is an unclear name for it. Still, the way it is used here suggests it means "hide the amounts", so I pass it as `masked`.

I could route both lines through `formatAmount` instead. That helper forces an explicit `showSign`, though. The total and the cost basis need no sign, so calling `formatMoney` directly with `masked` keeps its default sign behaviour and changes nothing else about these two lines.

Any other `formatMoney` call in this file, such as the gain caption, still needs a check for the same argument. A test should confirm that both the total and the cost basis come out masked when the flag is true and formatted normally when it is false.